The refueling-bag tab of the VIP center is out of step with the code around it. It still uses the old refueling-bag list adapter and the old way of filling it. It also hooks into the pay dialog through a listener method the dialog no longer offers, so the payment choice never reaches the fragment. Separately, tapping "会员协议" opens the wrong page: it should show the user statement, as the main VIP center page should. The tab should list the fuel packages, take the WeChat or Alipay choice from the pay dialog, and link to the right agreement.

Right now VipCenterRefuelingBagFragment keeps a VipCenterRefuelingBagRVAdapter. When the product request succeeds, it fills the adapter through a method with the unclear name g0SeG and then stores the response in products before preselecting the last item. The existing comment explains that order: selectProduct indexes into products. For payment it builds a PayDialog and registers through setOnPayListener. The pay dialog now takes its callback through setOnPayItemClickListener, and it dismisses itself and then hands over 1 for WeChat Pay and 2 for Alipay. So the old registration call no longer matches, and I point the existing lambda, which forwards to payByType, at the new method.

I'm moving the tab to FuelPackageRVAdapter and filling it with setList, the ordinary BaseQuickAdapter call that replaces the whole data set. I keep the assignment to products between the fill and the preselection so the ordering the comment depends on still holds. The early return on a null response or null data stays as it is. The item-click wiring keeps the same OnItemClickListener shape, but I still need to check that FuelPackageRVAdapter takes the same VipProducts item type and exposes whatever selection hooks selectProduct uses on the adapter.

The agreement span opens HelpActivity titled "会员协议", but it is fed Utils.getAgreementUrl(). The membership agreement should be the user statement page, so I switch it to Utils.getUserStatementUrl(). VipCenterNewFragment's userAgreementSpan gets the same switch so both VIP screens agree. A test should check three things. Tapping the agreement text starts HelpActivity with the user statement URL. Choosing WeChat or Alipay in the pay dialog calls payByType with 1 or 2 respectively. A successful product response puts its items into the list and preselects the last one.